The code that picks a streaming backend compares `app.mWhichServer` against the bare literal 1 all over the player screen. The value is also set and checked in the splash screen and several fragments. A reader has to find a comment in the splash code to learn that 1 means the Pluto server and 2 means the native server. This makes the play, stop, next, previous, logo and shutdown paths hard to follow and easy to get wrong when edited. The player should test against one shared, named value for the Pluto mode, and behaviour should stay exactly as it is today.

Today the player activity branches on `app.mWhichServer` against 1 in `setImageResource`, the play/stop toggle, `logoBitmap`, the startup path that starts `ApplicationKillEvent`, the channel-name handling, the `imgPrev` and `imgNext` handlers, and `stopMusic`. In the play/stop, logo, previous, next and stop paths, 1 sends work to `libListenWiFi.getInstance()`. Other values go to `App.mLibWadc` (`ccnetAudioPlay`, `ccnetAudioStop`, channel stepping by `AppSelectedPlayingChannel`), except the first play after a new list, which goes through `libListenWiFi`. `setImageResource` is the one place that uses the negated form, `!= 1`, to decide whether to call `ccnetAudioPlay`. The meaning of 1 is written down in only one place: a comment in the splash screen, where the value is assigned ("2 marks the native server, and 1 marks Pluto"). The About and left-menu fragments even say "when mWhichServer is 1" in their comments, with no hint of what that means.

The root problem is an encoding with no name. The number is written independently in every file that sets or reads it. Changing the mode numbering, or adding a third mode, means finding every literal by hand, and nothing stops a typo such as a 2 where a 1 was meant. A shared constant, in the same `com.sdk.ralrinor.utils` package the activity already imports `L` and `Utils` from, gives the compiler one place to resolve the value. That place also documents what the value means.

An enum would describe the modes better. But `mWhichServer` is an int field on `App`, and it is read and written across many classes, some of which I'm not touching here. Retyping it would ripple through all of those and change the field's type for any other reader, which probably goes beyond a readability fix. Int constants keep the field's type and every comparison's semantics identical. They also leave an enum possible later. I'll replace the literal with the named value and leave each comparison operator as it is.

The edge case I care about is values other than 1 and 2. Every branch here tests equality, or inequality, against the Pluto value only. So a field that is still at its default before the splash screen assigns it keeps falling into the native path, just as it does now. I must keep `setImageResource` as `!=` and not turn it into an `==` against the native constant. That would change behaviour for any unassigned or unexpected value. The same holds for the `else` branches: they must not be narrowed to "native only".

This only holds together if every writer and reader uses the same constants. The splash screen has to assign the Pluto and native values through them, not through 1 and 2. `ChannelsFragment`, `SettingsHomeFragment`, `AboutFragment` and `MenuLeftFragment` need the same swap in their checks. I'll use the same pass to name other bare numbers nearby: the `mLibWadc.init` buffer argument, the default ad cycle duration, and the API level 11 check (which becomes `Build.VERSION_CODES.HONEYCOMB`). The stale "mWhichServer is 1" comments in the fragments still need a look so they don't contradict the named form.

Since this is meant to be behaviour-neutral, a test should pin the numbers themselves: the Pluto constant equals 1 and the native one equals 2, so a later edit to the constants can't silently reroute playback. Beyond that, a check that setting `mWhichServer` to the Pluto value sends play, stop, next and previous to `libListenWiFi`, and that any other value, including an unassigned default, goes to `mLibWadc`, would catch a flipped operator.